When the hide-apps screen's content is detached and reattached, for example when its view is torn down and recreated, the app list loads again, and each app should still appear only once, with no duplicates. The test for this screen needs to cover that case, so that a rebuilt view cannot quietly double the entries or fail to show them.

The HideAppsActivity test builds the activity and waits until the apps_list ListView has an adapter and two child rows. Then it taps the second row and checks that its checkbox is ticked. It never exercises a rebuilt view. The list is probably filled by an asynchronous load that appends into a backing collection. If that collection outlives the view, a second load after recreation would append the same apps again, and the current test would never catch it. I want a test that pins down that reloading replaces the list rather than adding to it. The production loading code still needs a look to confirm whether it clears or resets before adding.

To force a rebuild, I take the fragment from getSupportFragmentManager() and detach it, then attach it, committing each step with commitNow(). That is lighter than recreating the whole activity, and it keeps the same fragment instance, so any state it retains is kept and duplication would show up. After that I look up apps_list again, because the old ListView is gone. I wait until it has an adapter and some children. Then I assert that adapter.getCount() is exactly 2, rather than relying on the child count, since that only counts visible rows. The existing click-and-check steps stay and now run on the rebuilt list.